Many helpers in ComposeUtilsKt are declared with short, unclear type names for their parameters, locals and casts. Code elsewhere in the project already refers to these same types by descriptive names. For example, the "my posts" list passes a submission record into sheetContent, and the shared helpers hand over a projection request. Callers and helpers therefore no longer agree, and this file is hard to read. The helpers should use the project's descriptive type names throughout, so that callers line up with them. Matching, clip-data writing, layout and saved-state behaviour must stay exactly as it is.

Right now ComposeUtilsKt spells its types with opaque short names. assignBestMatches takes an ol3 and walks lists of dk1 and zi2 whose boxes are f13 and whose centres are bt2. toClipData reads a yg and casts spans to ci3 with fields typed dx3, yb1, zb1, yo, fx3, bv3 and md3. sheetContent takes an mg0, instructionList takes an l33 and an ho1, drawColoredPaint takes an m11, and the saved-state helpers use k73 and i73. The logic itself is fine. The problem is that nobody can tell what a dk1 or an m11 is, and the neighbouring files have already moved on.

Those other files now speak in descriptive names. The new tj lambda calls sheetContent with a SubmissionRecord. SharedHelpers works with ProjectionRequest, ShootingStep and LocaleKey. AppUtils uses StyledText, Scoped, Role and LayoutNode. If this file keeps its old spellings, the signatures probably stop matching their callers. Where an old name no longer exists, the file stops compiling. So I need to bring every declaration here onto the same vocabulary: GuidanceSubject, TrackPoint, BoundingBox, PointD, MatchBuffer, SpanRequest, ForegroundStyle, FontStyle, ElementStyle, SavedStateRegistryOwner and the rest.

I am keeping this to declarations and casts only. Java has no type aliases, and adding wrapper or adapter classes would duplicate types and add conversions on hot paths such as the matching loop. A few parameters fold onto types the file already uses. The yj argument in cameraPanel and myPostsSection becomes Action, which the sibling parameters in cameraPanel already use. The ae1 in onPlaced becomes Callback. The xa0 from s13.a becomes kotlin.reflect.KClass. es1 and gs1 both become IndexProgression, since n72.O returns the same progression type in both places. I need to confirm that IndexProgression still exposes iterator(), W and isEmpty(), and that its iterator is still the fs1 that the loop casts to.

Field access must keep working under the new names. zi.a, zi.b and zi.c must still be BoundingBox, and dk.b and dk.c too. a1.l, a1.h and a1.b on SpanRequest must still be longs. m.k must still be a Boolean on ElementStyle, and VisibleItem.p must still be an int. Behaviour must not move:
- The null-cost rules in assignBestMatches and the fallback from dk.c to zi.b stay as they are.
- The 0.12 distance threshold for keeping a previous assignment stays.
- The strict compare that keeps the earliest column on ties stays.
- The byte tags 4, 5, 7, 8, 9, 10, 11 and 12 in toClipData stay.
- The rule that writes 1 for FontStyle only when a5 is 1 stays.
- The instanceof f73 check on the SavedStateProvider stays.

Outside this file, the return types have to agree with the new declarations. n72.O, p82.Q (now LayoutDirection), s13.a and k.c().e() all need checking. The sheetContent call in tj must resolve. SharedHelpers and AppUtils already use the new names. Any other callers of instructionList, enableSavedStateHandles2, getOrNull (now Scoped and SemanticsKey) or selectExtreme (MeasureScope and Dp) still need a look to confirm they pass the renamed types.

The first test is that the project compiles. Beyond that, I want tests that pin behaviour a careless rename could break:
- assignBestMatches on a small input returns the exhaustive result.
- A previous assignment within 0.12 is kept, and one beyond it is dropped.
- Equal distances pick the earliest column.
- toClipData emits the same tag sequence for a span carrying every style.
- averageHeight truncates, so p values 10 and 11 give 10 before q is added, and it throws on an empty list.
- selectExtreme keeps the largest value when z is true and the smallest when it is false.